The screen helpers are split across two classes. Screen lock and screen-on checks, used by the shake handler in StayService, sit in a separate class from the width helper, and there is no matching height helper. All of these should live in ScreenUtils so callers have one place for screen queries. The shake boost must keep skipping a locked or dark screen.

ScreenUtils already reads the display width from WindowManager's default display metrics. StayService.onShake, however, imports ScreenUtils2 for its lock and screen-on checks. I want ScreenUtils to own these queries and StayService to call it. For the lock check I read KeyguardManager.isKeyguardLocked. For screen state I read PowerManager.isInteractive. Either service can come back null, and in that case each helper returns false. For onShake this means a null keyguard manager counts as unlocked, while a null power manager counts as screen off, so the shake is dropped. I also add a height helper that mirrors the width one and returns heightPixels, so the pair is complete.

Besides the import and the two calls in StayService, I still need to look for other users of ScreenUtils2 before it can go away. The same StayService edit also switches from MemoryUtils.formatSizeParts to formatSize, which needs its own check. A test should pin down that onShake returns early when the keyguard is locked and when the screen is not interactive, that both helpers return false when the service is null, and that the height helper returns heightPixels.